The widget collection feature cannot be reached in the running app. Nothing registers it in the container, so no screen can open a widget collection by name. The factory that builds the feature also expects a resolver type that the assembly does not register, because the assembly registers the collection lookup. The feature should be resolvable under its default feature key and should show the named collection from the loaded recipe.

WidgetCollectionResolverFactory is a function object that wraps a WidgetCollectionResolver in a new WidgetCollectionFeature. WidgetsAssembly registers a WidgetCollectionLookup under its type alone and never registers a WidgetCollectionResolver. The factory's input therefore never matches anything the container can supply, and the feature is never registered. I am changing the factory to accept WidgetCollectionLookup, both in its function supertype and in the invoke parameter. That lets the assembly build the feature from the registered lookup directly, with no extra adapter and no second registration of the same data. WidgetCollectionFeature's constructor probably needs to take the lookup as well, and I still need to check that. The body of the factory does not change.

In WidgetsAssembly I register FeatureInitializer under WidgetCollectionFeature.defaultFeatureKey with a PROVIDER lifetime, passing the resolved lookup to the factory. The assembly test should resolve that initializer. It should check that createDialogFragment with the name "home" produces a WidgetCollectionFragment holding 4 widgets. It should also check that an unknown name such as "schedule" throws IllegalArgumentException.